The adapter classes are hard to read because they use meaningless identifiers. In CustomArrayAdp the asset folder is held in a field called `v`, and `setSel` takes a parameter called `pos2`. Sibling adapters have the same kind of names. Rename them to descriptive ones so the code explains itself, with no change in behaviour.

CustomArrayAdp keeps the asset folder in a field named `v`. The constructor sets it from its `path` argument, `getView` uses it to build "assets://" + v + "/" + the item name, and `getPath`/`setPath` read and write it. Because the constructor parameter is already called `path`, naming the field `path` as well makes `this.path = path` read naturally, and it matches the public accessor names. In the same spirit, `setSel(int pos2)` becomes `setSel(int position)`. Keeping `pos` as the field name avoids shadowing. I am leaving the other odd names, such as `sticker_view` and `Selected_frame`, for now, because renaming the public static could affect callers.

This is purely a rename. The URI string, the ImageLoader call and the public method signatures other than the parameter name stay the same, so callers need no changes. I am applying similar renames to CustomArrayAdapter, CustomPagerAdapter and ImageAdapter for consistency. A quick check that the image URIs built in `getView` are unchanged is enough.